The click-listener extension in the helper extensions package is used through an awkward name that reads like Android's own setOnClickListener. Call sites should use the shorter, clearer name consistently across the dialogs and view holders, so that everything still builds after the rename.

In SelectedAudioBottomDialog, the done button gets its handler through the setOnClick extension from the helper extension package. The result goes into disposables.addAll, so the extension probably returns something disposable, maybe a throttled click stream. The extension is being renamed to click, and every caller has to follow. That includes this dialog and many view holders: the folder, video, audio-select, today-feeling and ringtone-system rows. I'm not changing the signature, only the name, so the lambda bodies stay as they are. The dialog still calls dismiss(), and the disposable still ends up in the same composite.

I'm not adding a deprecated alias. That would leave two names for the same thing, and the point is one consistent call style. The work is to swap the import and the call site in each file. The compiler will flag any caller I miss, and other files probably use it too. There is no behaviour to test beyond a successful build. A quick check that the done button still dismisses the sheet is enough.